The stock footer tests do not cover what happens when a product-details deep link carries a type other than the stock one. Such a link should open the detail page, show the note "暂无股票相关信息" and close the page instead of leaving it open with nothing to show. This behaviour needs a guarding test.

The existing tests in StockFooterTest open schemes through ActionManager.getInstance().openScheme and use runner to wait on conditions and inspect the activities it has seen. They cover the usual stock path. None checks a productdetails link whose type parameter is not the stock type, such as "jingu://productdetails?code=sh600000&type=2". For that case ProductDetailActivity should show a toast with "暂无股票相关信息" and finish itself. I only want a test here. Whether the activity already behaves this way still needs a look, since no production file changes alongside this one.

The test opens that scheme with the application context and waits up to 3000 through runner.runUntil until ShadowToast reports a toast. That avoids a fixed sleep. It then asserts the exact toast text. It also takes the first seen activity and asserts that it is a ProductDetailActivity and that it is finishing. That pins down both the note and the closing, and it checks the detail page itself rather than some other screen. The new ShadowToast import is the only other change.